Units is a process-wide singleton, so a unit setting changed in one Robolectric test can leak into later tests. Each test class now undoes this by hand, which is repetitive and easy to forget in new tests. Every test should start with fresh, default Units automatically.

Today MainScreenTest, SettingsTest and FeelsLikeTest each carry their own @After method that puts the Units singleton back to Fahrenheit, US and inches, and the first two also to mph. FeelsLikeTest does this by writing fields directly and leaves speed alone, while the other two go through the setters. So the three resets already differ, and any new test that changes units has to remember to add one. The real cause is that Units.getInstance() keeps a static instance that outlives each test. A new process would never have it, and TestWeatherApplication already clears LocationService's static instance for the same reason.

I'll null out Units' static "instance" in TestWeatherApplication.onCreate, next to the LocationService line, and update its doc comment. Then the per-class @After methods and their org.junit.After imports can go. This works only if Units lazily rebuilds its defaults on the next getInstance(), and if the field is really named "instance". Both still need a check. A test that changes units and a second test that expects the defaults would pin this down.